The Dagger component for the location search presenter guards its inputs and component-provided values with calls like `Preconditions.e(...)` and `Preconditions.b(...)`. Nobody can tell what these check. They probably don't match the null-check methods the project's Dagger runtime offers. The component and its sibling presenter components should use clearly named null checks, with injection behaving the same as today.

Right now `setPresenterModule` and `setAppComponent` pass their argument through `Preconditions.b`. The values read from `appComponent`, `serviceManager()` and `Application()`, go through `Preconditions.e` before they reach `BaseDynamicRepository` or `injectApplication`. From how they are used, `b` guards a caller-supplied builder argument and `e` guards a value a component provision method returns. That matches Dagger's distinction between `checkNotNull` and `checkNotNullFromComponent`, so I map them that way. The other option is a local helper or dropping the checks. That would either hide intent again or lose the fail-fast behaviour. I still need to confirm that the Dagger version in use provides `checkNotNullFromComponent`.

Injection order stays as it is: application first, then `injectSetup`, then a new repository. The same pattern runs through the other presenter components (invited users, QA topic, withdrawals, coins, users container), and they need the same treatment. A test should cover three cases. Passing null to either builder setter throws. A mocked `appComponent` whose `serviceManager()` or `Application()` returns null throws during `injectPresenter`. The normal path still injects the application and a new repository on each call.